The out-stock wait adapter still uses the old string helper from library_base, StringUtil. Other adapters and activities are moving to the current helper, StringUtils. Until this adapter moves too, the project won't build cleanly against the updated library, so it should be migrated the same way.

AdapterOutStockWait imports com.evralio.library_base.utils.StringUtil. It calls StringUtil.isEmpty on stockBean.getStoreName() to pick between clearing tv_storename and showing a name cut to 10 characters with an ellipsis. The sibling adapters, AdapterInstockWait and AdapterOrderStatus, plus several activities, are switching to StringUtils in the same package. So this class should follow, and StringUtil is probably going away or no longer matches the library. The narrow fix is to swap the import and the single isEmpty call. A local helper or an inline null check would only add a second convention alongside the shared one.

The edge case is how StringUtils.isEmpty treats null and empty strings. I assume it matches StringUtil for both, but I should confirm before relying on it. The rest of this class probably doesn't use StringUtil elsewhere, but I'll search to be sure, along with the other files not yet migrated. A test should pin down that a null or empty store name still clears tv_storename and a long name is still truncated.